The bSendBinSerial command fails when it is asked to send more than 127 bytes. The data length sits in a single byte at position 257 of the arguments and is read as a negative number, so the request fails and nothing reaches the serial port. Lengths up to 255 should work, and a test should cover one above 127.

In Terminal, the bSendBinSerial handler reads args[257] into a byte called tamBuffer and uses it to size dadosValidos. Java bytes are signed, so any length from 128 up comes out negative. The array allocation then throws and the request fails. The fix is to widen the value to an int with args[257] & 0xFF, which maps 0–255 correctly. I prefer this to a plain cast to int, since the cast would keep the sign. I also prefer it to changing the argument layout, because callers already put the length in that single byte. The copy loop bounded by tamBuffer then works unchanged.

The current test in SerialTest only sends "ola", 3 bytes, so it never hits the bug. I'll build a 200-byte payload cycling through 'a' to 'z' and place it at offset 1 of the 258-byte buffer, with its length in byte 257. Then I'll read exactly that many bytes from the other end of the serial pair and assert they match, alongside the reply { 1 } from comando(63, 64, envio).